The public field on Socket_Player named p2pPassword is misleading. It holds the camera's own login password: it goes into the auth and password packets, it is set when the user enters a new password, and it is saved through photoStore.updatePassword. It is not a credential for the P2P layer. The name should say what the value is, so readers stop mixing it up with p2pId. Nothing the app sends, stores or reads should change.

Today p2pPassword is loaded in Socket_Player from the intent extra "stkp2ppass" next to p2pId, which is probably why it got the P2P name. Every use, though, treats it as the camera's password. The 0xff03 branch builds a packet of length + 11 bytes with a length byte at index 10 and the characters after it. CommandThread builds the same layout for commands 3 and 4. A Runnable sends it as the auth request. The dialog listener overwrites it with the new password before dispatching 16132/65284. MessageHandler2 passes it to photoStore.updatePassword on arg1 48 or 49. I'm renaming the field to cameraPassword.

I'm renaming only the Java field. The extra key "stkp2ppass" stays, because whatever launches this activity still puts the value under that key, and changing it would break the hand-off. The field is public and used from several other classes: the auth Runnable, CommandThread, the dialog listener and MessageHandler2. All of them have to move in the same step or the build breaks. I'll search the whole project for any remaining p2pPassword, since more files than those probably touch it. Behaviour must stay byte-for-byte the same: the length byte and each character are still cast to their low 8 bits. A test should pin this down: an 8-character password still yields a 19-byte packet with byte 3 equal to 15 and byte 10 equal to 8, for both command 3 and command 4.